In the market tab's HS rank list, each row shows the stock code ahead of the stock name, which reads oddly next to the rest of the quote screens. The name should come first, then the code, price and change, and tapping a row should still open that stock's detail page.

This test waits for the HSQuoteListRankFragment to appear and for its recycler_view to hold two rows. It then asserts the texts of the first row through JobScreens.texts in the order 600123.SH, 星河科技, 12.34, +5.20%. After that it clicks the row and builds QuotationDetailActivity from the next started intent. The expected order simply mirrors the current rank item layout, where the code view comes before the name view. Once the row is reordered so the name leads, this assertion breaks even though the behaviour is correct. So the fix here only swaps the first two expected strings, giving name, code, price, change.

I am keeping the assertion on exact order rather than loosening it to a set check. The order is the point of the change, and a set check would let a regression slip by. The click-through part stays as it is. It still proves the reordered row opens the detail page with the right stock. QuoteMainFragmentTest's sequence after 量比榜 needs the same swap for both rows. Its one-line layout check also belongs there, not here.